The main screen's bottom navigation ignores the money entry. Tapping it leaves the current page in place, and no money page is ever created, even after the activity is recreated. Tapping the treasure box when it reads "开宝箱得金币" also does nothing. On the very first launch with a permission denied, the app only records a marker and never asks the user. The main activity also does not build cleanly against the project's current fragment, status-bar, toast and preference APIs. Money should be a working tab that survives recreation. The box should hand out its reward and restart its countdown. The user should be asked about permissions once.

Right now `onNavItemSelected` maps only calendar to tab 1, quiz to 2 and mine to 3. Every other id, `R.id.action_money` included, falls into the branch that returns true without switching. `showFragment` matches that gap: it has branches for 2, 1 and 3 only. Tab 0 just runs `hideFragments` and still sets `currentTab`. So `moneyFragment` is hidden when present and restored by tag in `initData`, but it is never created anywhere. The Javadoc on `showFragment` even says any other value only hides. The money tab is missing, not broken. The fix is to give `action_money` tab 0 and add a matching branch in `showFragment`. That branch shows the existing `moneyFragment` or creates one with `MoneyFragment.newInstance("主页面", pageArgs)` and adds it under `MoneyFragment.TAG`. Using the same TAG matters because the `savedInstanceState` path looks fragments up by that tag. Without it, a recreated activity would add a second money fragment. `MoneyFragment` needs a `newInstance` with the same referrer-plus-`UserInfoBean` shape as `MineFragment`, and it reads `USERINFO_BEAN` from its arguments.

The fragment code also uses short, unclear method names: `Q()`, `.X(...)`, `.i()`, `.n`, `.t`, `.d`. They don't read as the support-library API, and they probably don't resolve. I'll write them as `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction`, `hide`, `show`, `add` and `commit`. That keeps the same behaviour and makes the file readable. The `statusbar.ImmersionBar` import becomes `com.gyf.immersionbar.ImmersionBar`, matching what `MoneyFragment` now imports. I considered keeping a local wrapper, but the other fragments are moving to the library class, so I'll follow them.

`onTreasureClick` tests that the label equals "开宝箱得金币" and then has an empty body. When the box is ready it should show `dialog` and post a `CountDownEvent` through `EventBusHelper`, so the countdown logic restarts. The label check stays, so clicking while the timer runs is still a no-op. `onPause` keeps storing `treasureCountdown` under "box_leave_time" so `initData` can resume. Only the preference call changes.

In `onResume`, the first pass with any permission denied writes the "user_had_permission" marker and stops. I want the same pass to also call `exitHelper.show()`, so the user is asked once. Later resumes keep the existing rule: if more than 600000 ms have passed since "main_init_time", `presenter.onLoadError("")` runs. I'll update the comment so it no longer says only the marker is written.

Several utility calls need to match the helpers the project now exposes. These are `ToastUtils.showShortToast` for the back-press hint, and `SpUtils.putLong2` and `putString2` for "box_leave_time", "user_had_permission" and "today_open_app_time". The test setup already uses `putString2` and `putLong2` on `SpUtils.getDefault()`. I should still check that the getters pair with these writers under the same keys.

A test should pin down three things. Selecting `action_money` shows a `MoneyFragment` in `R.id.frameContainer`. Switching to mine then recreating keeps `MineFragment` visible with `action_mine` selected. A sticky `TabEvent` with index 1 lands on `CalendarFragment` with `action_calendar` selected. Beyond that, the first-resume permission prompt and the treasure-box dialog are worth covering. Preference state lives in a process-wide singleton, so each test has to reset "user_had_permission", "mine_info_name" and "box_leave_time" first.